The shared input field widget is being rewritten, and its text, title, edit-text view and title-right view are now reached through explicit accessor functions rather than Kotlin property syntax. The picker form item, and every other caller, has to move to that API so the project builds again, with picker behaviour left exactly as it is.

Right now PickerFormItemView uses property syntax on inputField. It reads inputField.text and inputField.title to seed PickerBottomSheet.newInstance, and it writes the chosen value through inputField.editTextView.setText in onPickerValueChanged. With the widget now exposing getText(), getTitle() and getEditTextView() as functions, those property accesses probably no longer resolve. So I swap each one for the matching call and leave everything else alone. I could have added property shims to the widget instead, but that would keep two ways to reach the same thing. Using the functions directly fits what BaseFormItemView, the date views, ReadOnlyFormItemView and the activities switch to in the same pass.

The order inside onPickerValueChanged has to stay the same. The edit text is set first, then checkRule.text, then uploadValue (derived from checkRule), then the tracking call. The sheet still gets the current text and the title. A test should open the picker and check that the sheet receives the field's current text and title. It should then select an item and check that the edit text, checkRule.text and uploadValue all carry the selected value.